The shimmer placeholder for the staggered grid builds its list of card heights by constructing the dimension wrapper directly. That no longer matches how the rest of the codebase boxes such values. It should build them the same way, with the same six heights, so the skeleton keeps its current look.

Right now the placeholder composable remembers a shimmer and builds `heights` as a `Dp2[]` array of six values: 150, 205, 175, 220, 160 and 190. Each one is boxed with `new Dp2(...)`, and the list then feeds the staggered grid with 16-unit padding. Elsewhere the same kind of edit is happening for colours: gradient lists typed as `Color2[]` are being filled with `new ColorValue(...)` instead of `new Color2(...)`. The pattern is that arrays keep the wrapper type, but the element instances come from a separate concrete box class.

For dimensions, that class is `sz2`. The name is unclear, but it has to be assignable to `Dp2`, because I'm keeping the array typed as `Dp2[]` so that `CollectionsKt.listOf` and the grid code downstream see the same element type. I keep every float value exactly as it is.

Other places that still call `new Dp2(...)` probably need the same treatment, so I'll search for them. A test or preview should confirm the placeholder renders six tiles with unchanged heights, and that reading the values back as `Dp2` still works.